The secondary lyric list screen still models each feed entry as chord information: a key, verse, capo, tuning, tempo and chords. The rest of the app treats a feed entry as a lyric entry with fields such as genre, year, language, album, composer, title and url, and the shared lists, adapters and favourites work with that. This screen should parse its feed into the same lyric entry type, so it can share the lyric adapter. Tapping an entry must still open the lyric viewer with the entry's title and its permalink.

Right now the activity keeps an ArrayList of ChordInfo. While parsing the feed, each entry's title goes into setKey, the content into setChords and the rich permalink into setVerse. The category terms at positions 0, 1 and 3 go into capo, tuning and tempo. The item click handler reads getKey as the title and getVerse as the link and passes both to openLyricViewer. getEntry also returns ChordInfo. The list is handed to SingerLyricAdapter, which probably expects the shared lyric model, so the screen is tied to a model the rest of the code is moving away from.

I will switch the list, getEntry, the click handler and the parser to the lyric entry model. I will map the existing values onto its fields rather than add chord-specific fields to it. The title becomes album, the content becomes composer and the permalink becomes url. Category positions 0, 1 and 3 become genre, year and language, and position 2 stays ignored as it is now. The click handler then reads getAlbum and getUrl, so the viewer gets the same two values as before. Growing the shared model with capo and tuning would pull chord concepts into every other screen and into the favourites JSON, which I want to avoid. I will also build the SingerLyricAdapter right after creating entries and before setupList, with 0 as the resource and the same entries list. That way the adapter exists with the same list reference the parser appends to, instead of depending on whether it was created earlier.

Some behaviour stays as it is. A JSONException partway through still aborts the rest of the loop but keeps entries already added. latestLink is still overwritten with each entry's permalink. The new model's equality is based on url only, so two feed entries with the same permalink will compare equal. That probably matters only if something here does contains or remove on entries, and I should check that. The local variable names capo, tuning and tempo no longer match the fields they feed, which is a bit confusing, but it is harmless.

Other code needs to agree with this. SingerLyricAdapter's element type needs a look, and SingerLyricsActivity's click handler also has to read getUrl instead of getLink. A test should feed a small JSON entry list and then check two things. First, that album, composer and url hold the title, content and permalink. Second, that genre, year and language come from category positions 0, 1 and 3. Clicking a position should open the viewer with that entry's album and url.